Several screens in the app pass bare numbers to Android and Java APIs where named constants exist. Visibility is set with a literal 0, HTTP responses are compared against a literal 200, and shared-preferences modes are given as a literal 0. A reader has to know or look up what each number means, and one place even carries a comment just to explain that 0 means visible. Replace these magic numbers with the platform's named constants across the affected activities and fragments, so the code reads clearly without any change to behaviour.

In this activity, when the member lookup in isFriend comes back with "无该会员信息", hy_addFriend gets setVisibility(0). A comment right above it explains that 0 is View.VISIBLE. The share-image threads have a similar pattern. Each one opens an HttpURLConnection to the book picture URL and checks getResponseCode() != 200. If the code is not 200, it posts a message to the fallback-picture path, using what values 404, 2404, 24404, 244404 and 2444404. The literals are correct, but they hide what is meant, and a comment that only restates a constant is a sign the code should say it directly.

My plan is to swap in View.VISIBLE and HttpURLConnection.HTTP_OK. Both have the same values as the literals they replace, so the comparisons and the visibility behave exactly as before. Since the constant now says what the comment said, I drop the "0 is View.VISIBLE" part and keep the rest, which explains why the button is shown. The msg.what codes look like magic numbers too. But they are message identifiers matched by a handler elsewhere, not platform constants. Renaming them would mean editing both sides and inventing names, so I leave them alone in this pass. View is already used in this file through View.OnClickListener, and HttpURLConnection is already used for the casts, so no new imports should be needed here.

The same cleanup goes beyond this file. FragmentGZ has the identical five response-code checks, and I change them the same way. CommentActivity and NickNameActivity call getSharedPreferences("ReadingShare", 0). I switch those to Context.MODE_PRIVATE, which means adding the android.content.Context import in each. Other files probably have similar literals, so I still need to search the project for setVisibility with numeric arguments, response-code comparisons against 200, and getSharedPreferences with 0, and fix any I find.

Nothing functional should change, so a test just needs to pin down the existing behaviour. With a "无该会员信息" response, the add-friend button ends up visible and clickable. A share attempt against a URL that returns a non-200 status still triggers the matching fallback message. Preferences written and read under "ReadingShare" keep working, which confirms the mode value is the same.